Three home-feed routes open the wrong content. The VIP picks detail, the hidden-gems detail and the song recognition route each call a helper that does not render a proper page for that route. Each should open its intended screen. The two detail routes need a song list page under their own home-feed title. The recognition route needs a usable page that listens, identifies the song and shows the result or the error.

Today ContentSlotLambda sends kind 4 to MathUtils2.showContent, kind 5 to AppUiUtils.NicheTreasureCard and kind 19 to SurfaceHelper.showSurface. None of these is a route-level page. NicheTreasureCard sounds like a feed card, and the other two names say nothing about what they render. I want each case to call a proper screen composable with the same (loginContext, composer, 0) shape the other cases use. The two list routes fit beside the existing OnlineSongScreens pages, which already wrap SongListKt.ShowSongList with a string-resource title. I add VipRecommendScreen and NicheTreasureScreen there, titled home_vip_recommend_title and home_niche_treasure_title. I can't find the endpoint for either list, so they pass an empty list for now rather than calling a guessed API.

For kind 19 I put SongRecognitionScreen in its own object. It remembers an AudioRecognizer and shows a recognition icon that starts a run, or stops one if the recogniser is busy. Below the icon it shows the state line, then the song found or the error. A DisposableEffect stops the recogniser when the page is left, so a run does not keep going in the background. Tests should check that each route renders its own title or page, that tapping the icon while busy stops the run, and that leaving the page calls stop.